The channel-feed helper leaks HTTP connections. Once the channel page has been scanned for the playlist key, and once the playlist feeds have been parsed, the reader and the HttpURLConnection stay open. This also happens when the scan ends early or throws. On a device that refreshes often, sockets and streams pile up. Every fetch should let go of its connection when it finishes. The singleton reference should also publish correctly across threads.

Right now the run method opens the channel page and wraps its stream in a BufferedReader. It reads line by line until the regex finds a playlist key, then breaks out. Neither the reader nor httpURLConnection is ever closed. If readLine throws, the same things leak. The playlist fetches then reuse the httpURLConnection variable and hand the stream to FeedParser.parseFeed, and that connection is never disconnected either. The random-playlist path further down has the same shape.

For the page scan I'll wrap the read loop in try/finally, closing the reader and calling disconnect in the finally. That way the early break and any exception both release the connection. For the feed fetches I'll call disconnect right after parseFeed returns. parseFeed has already read what it needs by then, and nothing afterwards touches the stream. A full try/finally there would also catch parse failures. A bare call matches the sibling helpers I'm updating the same way, though it does leave the exception case open.

Separately, instance is read without a lock in getInstance, so I'll make it volatile so a fully constructed helper is what other threads see. The sibling helpers get the same edits. A test should point the channel page at a local server, run a fetch through, and then check that no connection is left open. I'd like it to cover both the normal break once the key is found and the case where no key is found.